In the agent publish search screen, hitting search can crash when nothing has focus, because the keyboard-hiding step assumes a focused view. Paging also misbehaves: if the next page comes back empty or the request fails, the list is blank or the "no results" view appears even though earlier pages exist. Users should stay on the last good page.

The search click handler hides the soft keyboard using activity.getCurrentFocus().getWindowToken(). When no view holds focus, getCurrentFocus() returns null and this throws. The clicked view v is always there and belongs to the same window, so I take its window token instead. That is simpler and more dependable than adding a null check on the focused view.

In the result callback, an empty list always hides pageLayout and shows noSearchResultView, whatever currentPage is. A failure only toasts the exception and leaves currentPage moved forward, with nothing valid on screen. I want both cases, whenever currentPage is above 1, to step currentPage back by one and call doSearchByProName() again, so the previous page is redrawn. The comments say that page comes from the cache, but I still need to check that doSearchByProName really serves earlier pages from a cache and does not loop on requests. An empty page 1 should still show the no-results view. Tests should cover search with no focused view, an empty next page, and a failed next page, and check that currentPage ends one lower and the earlier list shows again.